Pre-chat routing crashes when the remote configuration comes back with an empty forms list. Indexing the first form throws instead of treating the absent form as having no fields. An empty list should behave like a missing one and yield empty visible and hidden field lists, so routing continues normally.

In PreChatRoutingAction I fetch the RemoteConfiguration through model2.coreClient and read forms from it. The safe-call chain covers a null configuration or null forms, but forms?.get(0) on an empty list throws an index-out-of-bounds exception before the elvis fallback to emptyList() is reached. The comment above even acknowledges that get(0) throws on an empty list, so the crash is known. Using firstOrNull() gives null for an empty list, and the existing `?: emptyList()` then takes over, so an empty list, a null list and a null configuration all lead to the same place. I prefer this to a separate isEmpty check because it keeps the single expression and the existing fallback. Only the first form is still used.

The later logic, where hidden fields alone never trigger resubmission, then sees two empty lists. I'll update the comment to match. A test should return a configuration whose forms list is empty and assert that formFields and hiddenFormFields both come out empty and that nothing throws.